The test for a dog walking the street beside its owner picks up the wrong dog. Actors in the container are kept in depth order, so the newly spawned dog is not always the last child. The test should reliably check the dog that was just spawned.

In dogWalksTheStreetBesideItsOwnerHopsAndBarksOnAPress, the test calls busesController.spawnOne(false). It then takes the last Dog among welriVex.container.children and treats that one as the dog that was just spawned. That only works if children are in insertion order. The actors are kept sorted by depth, though, so the new dog can sit anywhere among the children. Taking the last one may grab an older dog, and the assertions about its worldX changing after run(2) then check the wrong animal.

I will record the set of Dog children before spawning. After the spawn I pick the first Dog that is not in that set. This doesn't depend on any ordering, and it leaves the production sorting alone. If spawnOne produced no dog, first would throw, which is a clear failure. If it ever produced more than one, this would take just one of them. The rest of the test keeps exercising the same walking, hopping and barking behaviour.